Several GUI tests build the same fixtures by hand. The PDF export test and the stamp page creator test each write their own random-pixel PNG so the file stays above the image cache's 1 KB lower limit. The export test also drives the file chooser step by step. Other tests reach into the StampDocumentTest class for the shared two-page album, and the image import test keeps its own album string. I want these fixtures shared through the common GUI test fixture so the tests stay short and consistent.

Today the PDF export test fills a 60 by 80 TYPE_INT_RGB image with seeded Random noise, writes it with ImageIO, and keeps the image to compare against the PDF later. It then clicks "Export PDF..." later, waits for a JDialog, finds its JFileChooser, sets the selected file and approves it on the EDT, and settles. StampPageCreatorTest repeats the noise loop with its x and y order swapped and with unbounded nextInt(). Exit, printing and page creator tests call StampDocumentTest.writeAlbum, so the GUI tests depend on a model test class.

I'll move the album string and its writer into GuiFixture. I'll also add a noise-image writer there that takes the path and size and returns the BufferedImage, since the export test still needs the pixels. For the chooser, I'll call GuiFixture.choose with the menu text and target file. I still need to check that choose does the same click, wait, select, approve and settle steps. Keeping the image writer in one place also keeps the comment about the 1 KB limit in one place.

For edge cases, the shared writer uses nextInt(0x1000000) and a y-outer loop, so the page creator test gets different pixels. That is harmless because only the size limit matters. ImageImportJobTest moves from its one-page, one-stamp album to the two-page album, so its expectations probably need a look. The export test should still check that every page is written with its texts and the embedded image, and the unused imports go away.